Static text (DefineText using a DefineFont) and edit text with an embedded font (DefineEditText with outlines) draw nothing: the path recogniser refuses glyph outlines, so the characters are simply left out. The rest of the movie still draws correctly. Text is a large part of many movies, so the glyphs should be filled in the text colour. They should be placed by the text matrix, the placement and each glyph's advance. Holes in glyphs such as "b" or "o" must stay open. Text that uses more than one colour may still be refused.

Today the outline calls in ParseStep (isBusy, getOutline, finish) are final, and each only sets the error state. getOutline hands back a fresh Transform that nobody keeps. So any recogniser that meets a glyph fails, and the caller drops the text. GridPath builds a single polygon as a linked list of PathNode points (head, tail, pointCount). It gets those points from moveTo, lineTo, verticalTo and horizontalTo, and addRange validates the fill. That polygon machinery is what glyphs need, so I want GridPath to take part in outline mode. First I make the three base methods overridable.

The caller works like this. It calls getOutline, possibly nested, and assigns a glyph or text matrix into the returned Transform. FrameReader must now assign its stateBuffer into that matrix instead of throwing it away. The caller then feeds move, line and range calls and closes each level with finish. So GridPath keeps a Vector of these matrices. getOutline appends a new one and moves state from 0 to 1. finish removes the last one, and once the stack is empty it drops state back to 0. A non-null vector is the signal for outline mode. reset sets it back to null, so ordinary shapes after text behave as before.

Line deltas are relative to glyph space. I therefore keep an untransformed pen: lineTo, verticalTo and horizontalTo offset the pen, not the last stored point. Only then do I run the point through the stack from the innermost matrix out to the outermost. Any point arriving while state is not 1 means a call outside getOutline/finish, and that is an error.

The main design question is how several contours and several glyphs become one polygon. I could keep a list of polygons, but the rest of GridPath assumes one chain of nodes. Even-odd filling offers a cheaper route. When a new contour starts, I step from the tail straight to the first point's column at the tail's height, then along that column to the new point's height, then to the new point. finish adds the same kind of vertical-and-horizontal return, back to the head's column. Each bridge edge is passed once going and once coming back, so it cancels under even-odd filling. A hole contour then remains a hole. I add a small addPoint helper that appends to the list.

addRange gets an outline branch. Glyphs always use fill style 1, so I read bl.get(1) and remember its value the first time as fillMode. Any range with a non-zero code, or with a colour that differs from the first, sets the error state. This is how multi-coloured text is refused instead of being drawn wrong. isBusy returns state != 2. Its exact contract with the caller still needs a look.

Tests should check two things. A DefineText with a square glyph and a ring glyph must fill exactly 400 + 300 pixels of the text colour, in the box implied by the text matrix and the advance. It must leave the ring's centre at the background colour and still draw the following rectangle. A DefineEditText with an embedded DefineFont2 must lay out "ba" inside the gutter, one ascent down, with the same pixel count. Between them these tests pin the matrix order, the pen arithmetic and the cancelling bridges.